The colour helper in package h1, which the expressive switch colours and the close icon rely on, is called r_2. Reading `r_2.copy(..., 0.38F)` or `r_2.Transparent`, nobody can tell it is a colour type, and the KDoc on expressiveSwitchColors repeats the opaque name. The class should go by a descriptive name everywhere it is used: this switch code, the top-bar back button, the scaffold, the toggle button and the other callers. Behaviour must not change. The black close icon fill, the transparent border and the alpha-reduced disabled colours should all stay exactly as they are.

In ExpressiveSwitchKt the colour class h1.r_2 shows up in three ways. When the close icon is first built and cached, its solid fill is `new m0_2(r_2.Black)`. In expressiveSwitchColors, each default bit from 4 to 0x80 that is set replaces one disabled colour with `r_2.copy(schemeField, alpha)`. The alpha is 0.38F for the disabled checked thumb, disabled checked icon and disabled unchecked thumb, and 0.12F for the disabled checked track, disabled unchecked track and disabled unchecked border. After that, a single `r_2.Transparent` value fills both the checked border slot and the disabled checked border slot. The KDoc for the function also says the six remaining colours come "from g0_2 tokens or r_2.Transparent".

None of this is wrong. It is just hard to read. The name r_2 says nothing, so every call site makes the reader work out that the long values are packed colours and that copy changes their alpha. The fix belongs in one place: give the class a real name, Color, and update every reference to match. The values stay packed longs. Only the names of the owning class and its field change.

I could instead leave r_2 alone and add descriptive locals or a small wrapper holding Black, Transparent and an alpha helper inside this file. That would clear up one file and leave the top-bar back button, the scaffold and the toggle button just as opaque. Java has no import aliasing, so each file would have to repeat the workaround. Renaming the class once means every caller reads the same way. In this file the work is mechanical: replace the `h1.r_2` import with `h1.Color`, which fits in the h1 import group next to `h1.m0_2`, and rewrite the call sites and the comment.

The main trap is the other `r_2` classes. ExpressiveToggleButtonKt uses `j0.r_2.l`, `j0.r_2.d` and similar token references, and those belong to a separate class that must not be touched. Because the switch file imports `h1.r_2` directly, every bare `r_2` in it refers to the colour class. I still plan to search it for any fully qualified `j0.r_2` before replacing anything. The back-button code also reads the boxed colour's field, `((r_2) ...).a`, which becomes `((Color) ...).value`. So the field is being renamed along with the class. I need to check whether this file or other callers read that field anywhere, and I expect one or two probably do.

Beyond the files I can see, every caller of h1.r_2 has to move together: any code that casts to it, calls copy, or reads Black, Transparent or Unspecified. If even one is missed, the build breaks rather than misbehaving, which makes a missed spot easy to find. Comments that name r_2, like the one in this KDoc and the "share r_2.Transparent" note in the back-button code, need the same edit so the documentation stays accurate. The comment for the 0x100 default, which takes scheme field H with no factor, says nothing about the class and can stay as it is.

Tests for this should pin down that nothing changes. With every default bit set, expressiveSwitchColors should still produce scheme field p at alpha 0.38 for the disabled checked thumb and scheme field q at 0.12 for the disabled checked track. The same holds for the A, H and q fields in the other slots. Both checked border slots should still be Transparent. The cached close icon should still render with a Black fill, and the unspecified-colour fallbacks in the scaffold and toggle button should still pick the cached defaults.